The log loader in EventManager (LoadLogFile) can leave its cursor and the database handle it opened itself unclosed. Cleanup runs only on the normal path and on the two caught exceptions. Any other exception thrown while reading events leaks those resources. The cursor and that handle should always be released, while the shared m_sqliteDB stays open as it does now.

Right now LoadLogFile closes the cursor and the locally opened sqlDB in three places. One is the end of the try block, after the "No Events in Log" branch. The others are the CursorIndexOutOfBoundsException handler and the SQLException handler. The two handlers null-check the cursor and check sqlDB.isOpen(). The normal path closes the cursor without a null check. Any other runtime exception skips all three copies and leaks both the cursor and the handle, and the three copies could drift apart.

I'll move the cleanup into a single finally block after the two catch clauses and keep the cursor null check and the isOpen() guard. The comment saying only this handle is closed and m_sqliteDB stays open goes into the finally too. Both handlers keep their logging and setError calls. The query itself could throw before cursor is assigned, so the null check matters. A test should force an unexpected exception during iteration and assert that the cursor and the local handle end up closed while m_sqliteDB stays open. It should also check that a normal load still closes both exactly once.